In the context menu for a paused timer, the Restart item is wired to a listener class named as if it handled Resume, while Resume uses a different listener. Anyone reading the code is misled about which action that class performs. The listener's name and description should match what it actually does.

In the PAUSED case of the context menu setup in Timers, R.string.resume goes to StartAndRefreshMenuListener, and R.string.restart goes to ResumeTimerMenuListener. Its javadoc also says "Listener for Resume option menu item", so class name, comment and use disagree. The click handler itself is probably fine and keeps its return value of false; the problem is only the name. I'll rename the class to RestartPausedTimerMenuListener, which matches the menu item it serves and separates it from RestartTimerMenuListener, used elsewhere.

Renaming is better than swapping the listeners, because the behavior behind each item is not wrong, only mislabelled. The rename affects the class, its constructor, its doc comment, its closing comment, the import in Timers, and the instantiation in the PAUSED branch. I still need to search for any other references to the old name so nothing fails to compile. The change leaves behavior as it is, so a check only needs to confirm that tapping Restart on a paused timer works exactly as before.